The vehicle view model sets its progress-bar state with raw integers, 0 when a request starts and 8 when its result or error is handled. The numbers only make sense to someone who knows they are Android's visibility values, and the field's doc comment describes the state in the same opaque terms. The state should be written with the platform's named visibility constants so the intent reads at a glance and cannot be mistyped. The values the UI observes must not change, and no other behavior should change either.

Right now progressBarState, a MutableLiveData<Integer>, gets Integer.valueOf(0) in every start handler: deleteVehicleStart, getTransponderStart, getVehicleListStart, updateVehicleStart, downloadVehicleListStart and uploadVehicleStart. It gets Integer.valueOf(8) in every error handler and in every result handler except onGetVehicleListResult. The delete and update result paths pass a bare 8 into DisputeUtils.postAndCheckSuccess together with the LiveData. The doc comment on the field and a few inline comments also talk in terms of 0 and 8. These are View.VISIBLE and View.GONE, and the observer probably passes the value straight to setVisibility, so the number matters but nothing in the source says why.

The fix is to use View.VISIBLE and View.GONE wherever these literals stand, and to import android.view.View. Both are int constants with exactly the values 0 and 8, so autoboxing into the Integer LiveData gives the same values as the explicit Integer.valueOf calls. Observers see no difference. For postAndCheckSuccess the argument is still an int equal to 8. I'm not changing that helper's signature, and it needs no change to accept the constant.

I could instead add my own constants to the view model or switch the LiveData to a Boolean "loading" flag. The flag would be the cleaner model, but it changes the type observers consume and the code that maps it to visibility. That reaches past this file and past a readability fix. Private constants would just rename platform values that already have well-known names. The View constants carry the meaning with no new surface. Importing an android.view class into a view model is a small coupling, but the value is already a View visibility in practice, so this makes an existing dependency visible rather than adding one.

I'm deliberately leaving quirks alone. onGetTransponderResult posts GONE at the start, inside one branch and again at the end, so every path emits it at least twice. The comment there says so, and I'll just reword it from "8 twice" to "GONE twice". onGetVehicleListResult keeps the bar up until the chained transponder request finishes, and I'll phrase its comment as "stays VISIBLE". The btnState handling stays as it is, including the postValue(Boolean.valueOf(false)) calls and the setValue(true) that relies on the main thread. None of that is in scope.

Beyond the import and the comment wording, nothing else needs to change in this file. The fragment or activity observing progressBarState should probably be checked too. It likely still compares against 0 or 8 or passes the value straight through, and it could use the same constants later, but that isn't required for correctness. DisputeUtils.postAndCheckSuccess may have other callers passing literals, and they could be tidied the same way separately.

A test should pin down that the observable sequence is unchanged. With InstantTaskExecutorRule and a fake repository, each start callback should leave progressBarState at View.VISIBLE. Each success, failure-response and throwable path should end at View.GONE, and asserting on the literals 0 and 8 as well confirms the values match. For delete and update, success should still post the body and end with GONE. The transponder path with an error body on a successful status should still post the list, emit TAGS_NOT_OBTAINED_ERROR, and end at GONE.